The month-view calendar class has accumulated code that does nothing. Some statements compute values and throw them away, some locals are assigned once and never read, and some temporaries exist only to be passed on the next line. The per-day lunar calculation still builds a constellation name and a weekday name that nothing uses. This makes the date logic harder to read and review. I want it cleaned up so that only code that affects the result remains, with no change to what the calendar shows, how dates are computed, or how the background is applied.

I see four kinds of waste in this class. In the setup block there is a bare `todayDate.substring(6, 8)` whose result is discarded. In the background handling, `mainActivity.binding.backImage` is stored in a local named `relativeLayout` or `backImage` just before being passed to `ClickUtils.hide` or `ClickUtils.show`. Inside the per-day lunar computation, `baseCalendar` is created and given `baseDate`, but every day count uses `date.time - baseDate.time` directly, so it is never read. `weekName` is looked up from `DateUtil.chineseNumbers[weekIndex]` and then ignored. A `String.format` of the lunar year, month and day is evaluated and dropped. Finally, the constellation block fills a 13-entry table, picks an entry based on a per-month cut-off day, and stores it in `constellation`, which nothing reads.

The cleanup is simple: delete the dead statements and inline the single-use temporaries. The only real question is whether any of them has a side effect I would lose. `todayDate.substring(6, 8)` could throw on a short string, but the `selectedDay` line a few lines above already calls the same substring and converts it with `toInt()`, so that failure would happen there anyway. `Calendar.getInstance()` and setting its time on a private object have no effect outside that object. Discarding a `String.format` result changes nothing.

The two lookups need more care. `DateUtil.chineseNumbers[weekIndex]` would throw if the array had fewer entries than `weekIndex` can reach. `weekIndex` comes from `DAY_OF_WEEK - 1`, so it runs from 0 to 6. I should confirm that array has at least seven entries. If it does, removing the lookup changes no behaviour. The cut-off array is indexed with `month - 1` and the constellation table with `month - 1` or `month`, so both depend on `month` staying within 1 to 12. That is probably guaranteed because the same value builds the `yyyy-MM-dd` string that is parsed above, but I want to confirm no caller relied on an exception from here. `weekIndex` itself stays, since I expect it is used further down. I will check its remaining uses before leaving it in place.

I am deliberately not keeping the constellation code for possible later use. The table and cut-offs would have to be rewritten when a feature actually needs them. Keeping unused computation in a loop that runs for every day cell costs time and makes readers wonder what it feeds. Inlining `binding.backImage` is a minor readability gain. The fallback branch already refers to the binding directly on the neighbouring line, so a local name adds nothing.

The same pass applies to the neighbouring classes. The activity gets clearer names such as `isMonthMode`, `isCurrentMonth` and `yearList`, and its `!!` on `selectedYear` and `selectedMonth` goes away. The adapters get their lists renamed to `months` and `days`, and their raw numeric resource ids become `R.color` and `R.drawable` references. None of this should change what is rendered. I need to check that the `R` import resolves and that each named resource matches the colour or drawable the number referred to.

For tests, I want the per-day date info for a spread of dates to match before and after. That spread should include a leap lunar month, a 29-day twelfth month where the key becomes "12-30", and dates near year boundaries. The values to compare are the solar key, lunar key, day ganzhi and weekday index. I also want background types 1, 2 and the fallback to still hide or show `backImage` exactly as before.